When a push notification with type "100" is tapped while the employer app is already running, the receiving activity opens MainActivity with the push bean, just as it does for most types. Type "100" notifications should not open MainActivity this way. Type "200" is already excluded.

Today MyreceiveActivity builds a jpushBean from the notification's JSON, taking cateid and the parameters object. It then checks AppUtils.isRunning for "com.velnodex.employer". If that package is running and the type is anything other than "200", it starts MainActivity with the bean as the "jpushBean" extra. Type "100" falls through that check, so it takes the MainActivity path even though it should not. The fix is to exclude "100" the same way "200" is excluded. I'll also update the comment above the check so it names both types.

I could flip the check into an allowlist of types that may open MainActivity, but I don't know the full set of types, so widening the existing exclusion is the narrower move. getType() is already dereferenced with equals, so a null type would throw before and after this change. I'm not changing that here. A test should send a type "100" bean while the app is running and confirm MainActivity is not started. It should do the same for "200", and confirm that another type still starts it.